The method in FavoriteDetailActivity that fills favoList from the favourites file is called `restartIfNeeded`. The name is misleading: the method restarts nothing and checks no condition. It always clears favoList and rebuilds it from the matching lines of RecordFileWriter.favoriteFile. The same vague name is used across the app for methods that do quite different things, which makes the code hard to read. I want the method renamed to say what it does, with every call site and comment updated to match, and no change in behaviour.

Right now `restartIfNeeded` in FavoriteDetailActivity clears favoList and reads the whole favourites file. It keeps the lines whose username&favoName prefix matches, parses the did and channel parts, and sorts the result. It is called in three places. One is in onCreate, after favoName and username are read from the intent. One is in the long-press delete handler, but only when favoList had more than one entry; otherwise the list is cleared and the screen finishes. One is in onActivityResult, after the returned channels are appended. Each reload after a change is followed by notifyDataSetChanged. Two comments mention the name: the file header and the note on the intent extras.

The problem is only the name. "Restart" and "if needed" suggest a lifecycle restart or some condition, but the method is an unconditional reload. Other activities reuse the same name for unrelated jobs: channel loading, web settings setup, a success broadcast, and a sliding-menu accessor that a test calls. Those are being renamed too, each to its own meaning. Here I choose `loadFavoList` because it names the field being rebuilt. I considered a broader name like "refresh", but that would suggest the adapter gets notified as well, and it doesn't; callers still do that themselves.

The change itself is a mechanical rename. The method is private, so every caller is in this class, but I still need to check that no reflection or string lookup uses the old name. The clear-before-load behaviour, the size>1 check before reloading after a delete, and the order where favoName and username are set before the first load all stay exactly as they are. A test should show that after a delete or an add the list still contains only the matching entries, sorted, and that deleting the last entry closes the screen.